The finance history screen is hard to read and maintain. Its list adapter is driven through one-letter calls such as a, b, q and r, and its networking and JSON parsing go through wrapper types whose names say nothing about what they are. Several other screens share the same style. Anyone changing the paging or refresh logic has to guess what each call does. The screen should express the same behaviour through the real, descriptive adapter, HTTP callback, JSON and toast APIs that the rest of the project is moving to. Paging, refresh and error handling must behave exactly as they do today.

The activity loads a paged finance history. `loadData` sends a signed GET to the histories endpoint. On success, if the response code is "0", it parses the body into `FDetailBean`, records `totalPages`, and then either replaces the list (refresh) or appends to it (load-more). The load-more listener checks `page >= totalPages` and ends loading at once when the last page is already shown. Every adapter interaction goes through opaque overloads. `b()` with no arguments and `b(false)` are different operations. `a(items)` and `a((Collection) items)` are also different, one replacing the data and one appending it. `q()` and `r()` close the load-more state in two different ways. The HTTP callback, the request object in `onError`, and the JSON converter have equally unclear names.

The cause is naming, not logic. Because the meaning of these calls is unclear, the refresh and load-more branches cannot be checked by reading them. I will map each call to the descriptive adapter API, keyed on its arguments. `b()` becomes `disableLoadMoreIfNotFullPage`. `b(false)` becomes `setEnableLoadMore(false)`. `a(items)` becomes `setNewData`. The collection-cast `a` becomes `addData`. `q` becomes `loadMoreComplete` and `r` becomes `loadMoreEnd`. The existing comments already describe these roles, "replace on refresh, append and close on load-more" and "tell the adapter the end was reached", so the mapping follows what the code is documented to do. On the network side, the callback becomes `StringCallback` and its `onError` takes an okhttp3 `Call`. Parsing uses Gson directly. The base URL is read through `ApiConfig.BASE_URL`, and the server message is shown with `ToastUtil.show`.

I could keep thin local aliases so the old names still work, but that would leave two vocabularies side by side. The neighbouring screens are already being switched to the same names: the message screens use `setOnItemClickListener`, `getData` and `loadMoreEnd`, and the coupon screen uses `loadMoreEnd` and `getData`. A direct rename keeps all of them consistent.

The delicate part is overload resolution. The explicit `(Collection<? extends FDetailBean.DataBean>)` cast in the load-more branch was what selected the append overload. With `addData` the cast is no longer needed for that, but it is harmless, and I will keep it so the intent stays visible. `setEnableLoadMore(false)` on refresh must stay before `setNewData`, and `loadMoreComplete` must stay after `addData`. Otherwise the footer state changes. The null checks on the views in `onError` must remain, because the error can arrive after unbind has cleared them. On a non-"0" code, the branch only shows the toast and leaves the flags and the refresh indicator alone. I am not changing that behaviour here.

Other pieces have to match. `BASE_URL` must exist on `ApiConfig`. `ToastUtil.show` must accept a String. `StringCallback.onError` must have the `(Call, Exception, int)` signature, or the override will not compile. Those classes still need a look before I rely on them. Any other screen that still imports the old callback, request or converter names will need the same treatment.

A test should pin down the paging decisions. A refresh should replace the data and disable load-more. A load-more below `totalPages` should append and complete. A load-more at `page >= totalPages` should call `loadMoreEnd` without a request and re-enable swipe. An error during refresh or load-more should clear only the active flag and re-enable swipe. An empty result should hide the recycler view and close whichever mode was active.